When a caller sends messages one after another through NetMessageProtocol, queuing each as soon as the previous send completes, a message can occasionally sit in the queue and never go out. The caller then blocks waiting on its send state until it times out. This happens with nothing wrong on the connection, so sequential senders stall at random. Every queued message should always be sent, even one queued just as the sender finishes the previous one. A caller that sees a send as completed should also see its correct success result.

Today sendMessage adds the message to its channel queue and calls notifyAll on mMsgQueues. The background sender loop drains the queues and calls setCompleted on each message's send state. If it sent nothing in a pass, it waits on mMsgQueues. The notify is not remembered. If a message is queued while the sender is past its drain but has not yet started waiting, the notifyAll finds no waiter. The sender then waits even though a message is pending. A sequential caller hits this window naturally, because it is woken by setCompleted and queues the next message right away. The sender then sees no sends on its next pass and goes to sleep for good. A separate problem is in NetMessageSendState. mComplete is a plain field, and setCompleted writes it before mSuccess. A caller polling isCompleted can therefore read a stale mComplete, or read completion before the success value is set.

My fix is a mMsgQueued flag. It is set under the mMsgQueues lock whenever a message is queued. The sender skips the wait when the flag is set, and clears it after the wait point. Since both sides hold the same lock, a message queued at any point after the last drain forces another pass. I prefer this to a timed wait, which would hide the bug behind added latency. In NetMessageSendState I make mComplete volatile and assign mSuccess before it. A reader that sees completion through isCompleted then also sees the result.

The test needs a connection whose sendData does nothing. It sends many messages in sequence, each queued right after the previous one completes. For each one it asserts that the send completes within two seconds and that success() is true. With enough iterations, a lost wakeup would very likely show up as a timeout.